In the test that checks the settings panel shrinks in small windows, the full-size width assertion calls `draw(page)` twice in one expression. That renders the page twice for a single check. Measure the large-window width from one drawn frame, then redraw after resizing to 200×150.

In `panelShrinksInSmallWindowsWithinItsBoundsAndClicksFollow`, the 1920×1080 check takes `getFirst().x2()` and `getFirst().x1()` from two separate `draw(page)` calls. If `draw` renders anew each time, the two ends of the width come from different frames. Any per-draw state or recorded output could then mix frames, and the work is wasted. The small-window part already does it the better way: one `Drawn frame`, then its width is compared to 380 * 142 / 310F and its edges are checked against 0 and 200.

I'll declare `frame` once before the first assertion and use it for the 380 check. After `resize(200, 150)`, I'll assign `frame` again from a new draw. I'm not adding a second variable name, so the rest of the test, including the bounds check, keeps reading `frame` unchanged. The resize must happen before the second draw, or the small-size assertions would measure the old layout.